The composable lambdas in this module still receive their composer typed as an opaque class called `yu0`. That makes the code hard to read and disconnected from the Compose runtime API everyone knows. Other places call it by different names, such as `yu`. Every lambda in `ActionLambda` that takes a composer should use the real `androidx.compose.runtime.Composer` type instead, so the code reads as ordinary Compose. The forwarded arguments, the changed-flag keys and the dispatch should behave exactly as they do today.

`ActionLambda.invoke` switches on a case index and, in each branch, casts the captured values and the incoming composer argument before calling a composable. Today that composer is cast to `yu0`. The branch bodies then call helpers such as `AmountFormatter.format`, `HomeComposables.HomeHeader` and `LayoutUtils.renderItem`. Each gets a changed key from `ComposeKeyGenerator.keyOf`: a fixed 1 or 24577 in two branches, and `flags | 1` in another. The incoming `changedArg` is only unboxed and never used. The problem is purely one of typing and naming. `yu0` is the runtime composer under an unclear name, and sibling classes call the same thing `yu`.

I want to replace the cast with `Composer` and import `androidx.compose.runtime.Composer`. Aliasing `yu0` or wrapping it would keep the unclear name alive. The receiving helpers have to accept `Composer` in their signatures for this to compile, so their parameter types probably need updating as well. `ParagraphDefaults.wrapWithProvider` is being moved to `Composer` in the same sweep. Wherever composer methods are called directly, the short names also have to become the real API. In `ChipLayerLambda` that means `z` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, and `V`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. In `ActionLambda` itself, I only need to change the local declarations and the casts.

The key arithmetic must stay exactly as it is. In case 1 the key is computed before ORing with 1, unlike the default case, and that asymmetry should be kept. A test should run each case index and check that the same arguments and changed keys reach the target composables, using a real or fake `Composer`.